When a cabinet call gets an answer outside the usual shape, the subscriber gets a failure instead of a response. This happens with an OK status but no data, or with a data error but no status. These answers should arrive as ordinary responses that report their error state sensibly.

Right now CabinetResponse.hasError() calls data.hasError() whenever there is no error object and the status is OK. An OK answer with no payload, such as logout returning only a status, therefore throws a NullPointerException. getError() already wraps data in Optional, but its fallback is status.name(). That fallback is evaluated eagerly through orElse, so a response with no status throws even when the payload carries its own error message. I guard the payload check with a null test, so a missing payload simply contributes no error. I also switch to orElseGet with a null-safe status lookup, which makes the status fallback lazy and lets it be null when the status is missing too.

The Javadoc should spell out both cases. CabinetApi's onErrorReturn also needs to tolerate bodies that fail to parse as CabinetError, such as a gateway's HTML page. A test should pin down three cases: a profile error page gives "Unexpected error", logout with only an OK status reports no error, and orders with a payload error but no status reports hasError and the payload's message.